The unlock binding class does not fit the standard data-binding API. Its constructor takes a component type and view ids under names that are unclear (f_2, R.id_2). Its overrides use one-letter names (c, h, j, m), so they do not visibly map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. There is also no way to build the binding straight from an inflated root view, and it lacks the setVariable and onFieldChange overrides. The class should compile against the regular DataBindingComponent, R.id and ViewDataBinding names, and it should be constructible from a root View like its sibling unlock bindings.

Today UnlockBinding extends UnlockBaseBinding. It registers five ids in a static SparseIntArray: viewBottom at 1, then vipUnlock, gemsUnlock, tvGemsUnlock and ivGems at 2 to 5. Its only constructor takes an f_2 plus the root and five views. The bodies of c, h and j already behave like the data-binding lifecycle. j sets dirtyFlags to 1 under the lock and calls m afterwards. h reports whether flags are pending. The problem is only naming and missing entry points: with f_2 and R.id_2 the class does not line up with androidx.databinding, and nothing can inflate it from a View.

I am renaming rather than rewriting. The parameter becomes DataBindingComponent, the ids move to R.id, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind called outside the synchronized block as before. I will update the doc comment so it names requestRebind. For construction I am adding a public constructor that takes the root View. It calls mapBindings with 6 slots (ids 1 to 5 plus the root at 0) and passes the result to a private constructor. That constructor casts slots 0 to 4 into the existing full constructor. Slot 3 (gemsUnlock) goes to leftLayout, 0 (the root) to rightLayout, 4 (tvGemsUnlock) to titleView, 1 (viewBottom) to divider and 2 (vipUnlock) to bottomLayout. Slot 5 (ivGems) is collected but not passed to any field. The private constructor then sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. setVariable returns true because the layout declares no variables, and onFieldChange returns false.

Edge cases: the casts assume the layout root is a RelativeLayout and that the views at those ids have the matching types. Otherwise construction throws ClassCastException, so the layout XML needs a look. UnlockBinding and VipUnlockBinding number the shared ids differently, so the slot indices must not be copied between them. I am adding an ImageView import to match the sibling files, though it is probably unused here.

Outside this class, UnlockBaseBinding and the shared superclass probably need the same renames, and the constructor signature taking DataBindingComponent has to match. Callers of the old one-letter methods also need a look. The sibling bindings get the same treatment. A test should inflate the layout, build the binding from its root, and check each field against findViewById. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable and onFieldChange return true and false.